The search result list has three problems. A "next page" answer that arrives after a refresh or new search gets appended to the fresh list and mixes old and new results. A first-page answer with no video list crashes or fails instead of leaving the list empty. A recycled row keeps the previous item's channel name when the new item has none. Results should always match the current query.

In SearchResultFragment, loadNextPage sends the current pageParams to VideoApi.fetchNextYouList. Its onSuccess unconditionally replaces pageParams and appends the page. If a first-page load answers in between, its own response probably replaces pageParams too, and the late next page then gets attached to the new list. I will capture the params object that was sent in a final local. In onSuccess I will return early when pageParams is no longer that same object. A reference comparison is enough because each response swaps in a new params object. Tracking a request counter would also work, but it adds a field when the existing one already marks the generation. The first-page handler clears the list and then calls addAll on getVideo_list(), which will fail on null. A response that has only is_end should simply leave the list empty, so I will guard the addAll. In the item binder, channel is set only when getChannel_name() is non-empty, so a reused view keeps stale text. I will clear it first.

The same three problems probably exist in the sibling fragments and in MoreListFragment, so they need the same fixes, including the publish line in SearchResultFragment2. The tests should cover these cases. A refresh whose answer has no list must end with an empty adapter and the spinner stopped. A recycled row for an item with an empty field must show empty text.